In the watchface store, tags are shown but do nothing useful when tapped. This applies to the suggested tags on the store's front page and to the tag on a face's detail page. Tapping a tag should open a page that lists the faces carrying that tag, and only those faces. That lets users browse by tag instead of only by category.

The store page tests already check that the suggested tags ("steps", "sport", "analog") appear once the second row is visible. They also check that a face's detail shows its category siblings and its tag "sport". Nothing yet follows a tag anywhere. I want taps on a tag from either place to navigate to a tag list destination (R.id.tag_list). That list should be filtered to the faces with that tag, so "analog" yields only Roman and "sport" from Marathon's detail yields only Marathon, not Runner. The wiring in the store fragments and the nav graph still needs a look. I would rather pass the tag as a navigation argument and reuse the existing face list rendering than build a separate screen.

For the tests, I add a small helper that reads the current destination id from the NoReplaceNavHostFragment, which is the primary navigation fragment. Each test then clicks the tag and waits for its content. One waits for "Roman". The other waits for the "No more" end marker, because the only face expected is Marathon, whose name is already on screen. The assertions should pin down both the destination and the exact filtered set among Runner, Marathon and Roman.